In the recommended-coach list, scrolling shows wrong data on some rows. When a coach has no avatar, name, courses, score, review count, teaching area, minimum price or teaching hours, its row shows the previous coach's value for that field instead of staying blank. The list reuses row views, and an empty field on the new item leaves the old content in place. Every row should show only its own coach's data. Missing text should appear empty, a missing score should show zero stars, and a missing avatar should show the default head image.

In getView, each ProductInfo field is pushed into its view only when ValidateUtils.areAllNotEmpty passes. The existing comment says this outright: a recycled row keeps the previous row's value wherever the current item's field is empty. That affects headPic, couchName, courses, rating, commentCount, teachArea, priceAtLeast and teachHours. These views are only ever written inside those guards, so whatever a recycled convertView last showed stays there.

I could reset every view once at the top of getView and leave the existing ifs alone. I would rather give each guard an else branch. Each field then has exactly one place where it is either filled or cleared, and the comment can simply state that a row never keeps stale content. The text views get an empty string and rating gets 0f. The avatar needs extra care. ImageLoader may still have a displayImage task running for this ImageView from the earlier position, and that task could finish late and overwrite the reset. So in that branch I first call cancelDisplayTask on headPic and then set R.drawable.default_head. I'm assuming that drawable exists and is the intended placeholder; this probably needs a check against headOptions. The non-empty paths behave as before. That includes Float.parseFloat on the category, which still throws on non-numeric text, and this change leaves it unaddressed.

A test should bind a row with every field filled, then rebind the same convertView to an item with every field empty. It should assert empty text, a rating of 0, and the default head drawable. A second case, where only the avatar is empty, should confirm that no earlier image load lands on the row afterwards.